The infinite image carousel drifts off-centre. When auto-scroll advances to the next item, the item often stops partway instead of settling centred. When the carousel silently wraps from a far copy back to the middle copy of the data, the visible content visibly jumps. After new images are loaded and the view resets to the centre, the first item is not snapped into place, so the selected highlight can land on the wrong holder. Selecting an item while the list is empty can also crash. The carousel should always rest on a centred item and wrap without visible jumps.

At present, auto-advance calls recyclerView.smoothScrollToPosition(next). That only scrolls until the target view is visible. It does not scroll until the view is aligned the way snapHelper aligns items, so the carousel stops wherever the scroller happens to end. The wrap-around logic uses scrollToPosition(newPos) once firstPos reaches or goes past centralIndex + imageCount, or lastPos drops to centralIndex - imageCount or below. That call repositions the layout without keeping the current pixel offset, which is the visible jump. The reset after the adapter changes also uses plain scrollToPosition(centralIndex) and then calls updateSelectedHolder straight away, before anything has been snapped.

For auto-advance, I'll look up the next view through layoutManager. If it is laid out, I'll ask snapHelper.calculateDistanceToFinalSnap for the exact remaining distance and smoothScrollBy that amount. If the view isn't laid out, or the distance is zero in both axes, I fall back to smoothScrollToPosition, so off-screen targets still work. For the wrap, I'll keep the left edge of the first or last visible view relative to the padding and pass it to lm.scrollToPositionWithOffset. The content at the new position then lands at the same pixel spot. If the view is missing, the offset falls back to 0. For the reset, I need a second post so layout has finished. Then I find the centralIndex view, scrollBy the snap distance, and only then call updateSelectedHolder. selectItem computes position % itemCount, so it needs an early return when imageList is empty.

Tests should check three things. After an auto-advance, the snap distance for the target item should come out as zero. A wrap should leave the visible item's screen offset unchanged. selectItem on an empty list should not throw.